The cart page state handler calls its fragment through short, unclear method names such as z(), i0(), B(), w() and v0(). Readers cannot tell which fragment manager, context or string lookup each call means without tracing it elsewhere. Sibling handlers for favorites, product lists and OTP validation are already moving to the standard Fragment and DialogFragment API names. The cart handler should read the same way. The unauthorized-dialog listener registration, the confirmation and success dialogs, the notification texts and the size/length bottom sheet must behave exactly as they do today.

CartPageStateHandler is a multi-case state handler over a CartFragment. Each case reacts to one piece of page state. The login case may reload the cart and registers an UnauthorizedDialogResultListener under "UnauthorizedDialogRequest". The cart status case shows a gift-products confirmation only for "CART_HAS_GIFT_PRODUCTS" and otherwise posts entries. The favorite and add-to-cart successes set notification texts and slide the cards out after 4000 ms. The variant options success opens the size/length bottom sheet. The delete, update and remove-gift-card successes show dialogs through DialogHelper. Everywhere it touches the fragment, it uses opaque accessors: z() for the manager that receives the result listener, i0() for the Context given to DialogHelper, B(id) for resource strings, w() for the manager that hosts the bottom sheet, and v0(manager, tag) to show that sheet.

None of this is broken. The problem is that the code cannot be read at a glance, and it is inconsistent with related handlers. The favorites handlers already show the same "ProductListSizeHeightBottomSheet" through getChildFragmentManager(), and they are switching their v0(...) call to show(...). The OTP classes are replacing B and C with getString and the D() lookup with getViewLifecycleOwner(). The product list is moving its filter dialog to show(getParentFragmentManager(), ...). I want the cart handler to match that vocabulary.

The mapping I intend is name-for-name. z() becomes getParentFragmentManager(), and e0 stays as it is, with the same key, the fragment as lifecycle owner, and the same listener. i0() becomes requireContext(). B(id) becomes getString(id). w() becomes getChildFragmentManager(). v0 on the MediaSupport sheet becomes show. Each of these equivalences is an inference from how the calls are used and from the sibling code, so I still need to confirm them. The key check is that w() really is the child manager and not the parent: getting that wrong would silently change where the sheet is attached and who receives its results. I also need to confirm that i0() throws when the fragment is detached, the way requireContext() does, rather than returning null.

I am deliberately not touching the other unclear helpers here: e0, t_2.d, t_2.f, CoroutineLauncher.launch and the DialogHelper.show$default calls with their bitmask arguments (496, 508, 500). Renaming them would widen the change past the fragment-API surface, and their meaning needs separate checking. The arguments given to DialogHelper stay the same, apart from how the Context and strings are obtained. So do the listener constructors: CartDialogListener with 0 or 2, DispatchTask(4, ...), and the DispatchLambda passed to showError in the update error path.

The edge cases stay as they are. A non-null status other than the gift status still posts entries directly. An add-to-cart success without a model or status code still does nothing. A remove-gift-card success with a null model still shows no dialog. The product code for the bottom sheet still falls back to "" when missing. getString and requireContext both need an attached fragment, and so do the calls they replace, so lifecycle timing does not change. Other files that still use the short names need the same treatment; the OTP, favorites and product list classes are already being converted.

A test should pin down observable behavior, not method names. Only "CART_HAS_GIFT_PRODUCTS" should open the confirmation dialog, with the expected strings. The bottom sheet should be added to the fragment's child manager under the tag "ProductListSizeHeightBottomSheet". The unauthorized listener should be registered on the parent manager under "UnauthorizedDialogRequest". The notification texts should come from added_to_favorite and added_to_cart. Robolectric fragment scenarios can check each of these directly.